In MainActivityTask, the step for task id 3 calls an unclear, unreadable method on the coupon list's layout manager. The intent of this step is to scroll the recycler view back to the top. It should read as plainly as the other steps, so maintainers can see what it does and trust that it does it.

The switch on taskId sends each id to a small UI action. Cases 0 and 1 select social tabs, case 2 refreshes couponAdapter, and case 4 refreshes jalveDorView. Case 3 reaches binding.jalveDorView.binding.content.rowBinding.recyclerView.layoutManager and calls P0(0). The name says nothing, so a reader has to guess what it does. The next id refreshes the view, which suggests this step means to jump the list back to position 0. I'll use LayoutManager.scrollToPosition(0), the public RecyclerView API for an instant jump. I'd probably pick it over smoothScrollToPosition so the behaviour stays immediate.

I keep the safe call on layoutManager so a list with no manager set still does nothing. Only this file changes, so I won't convert any other calls to P0. A test should drive taskId 3 against a populated list that is scrolled down, and assert that the first visible item becomes position 0.